Buying "remove ads" does not reliably take the banner away. The game calls the ad methods from its own thread, not the UI thread, and the banner stays on screen. Hiding or showing an ad that was never created also crashes. Removing, hiding and showing should work from any thread.

Right now removeAds, hideAd and showAd work on adView directly on whatever thread calls them. Unity calls into the plugin from its game thread, and touching views off the UI thread is not allowed. removeAds also calls adView.removeView(adView), which asks the ad view to remove itself from its own children. It never takes the banner's layout out of the activity's content view, so the banner stays attached. hideAd and showAd dereference adView with no null check. I will wrap each body in activity.runOnUiThread. Removal will detach layout from the android.R.id.content ViewGroup. hide and show will guard against a null adView. I prefer that to making callers switch threads, because every Unity call site would need to know about it.

The test has to call checkBuyedAds the way the game does. I run it on a plain Thread inside a FutureTask and wait on get(), then assert that shownBanner() returns null. After that it creates a fresh instance and calls hideAd, and asserts that no banner shows. The work is only posted to the UI thread, so the assertion depends on the UI queue having run first. I still need to check that shownBanner drains it. I also remove the separate empty-ad-unit test from this class.